In the exam point detail dialog, points whose last status is -1 are dropped from the id list passed on, so those points never arrive. Each of them should contribute its own id instead. The dialog also leaks a Flutter engine every time its view is rebuilt, and that leak should stop.

Inside the mexampoints loop, the -1 branch just evaluates it.id and throws the value away. Only the other branch, which adds lastDoUserPaperId, ever puts anything into list, so points at -1 are missing from it. The comment above the loop treats this as intended, but the wanted behaviour is that a -1 point adds its own id. I'll add that id with a null guard, the same way the else branch does, so nulls are still skipped. I'll also reword the comment to describe both branches. A test should check that a mix of -1 and other points gives ids from the first and paper ids from the second, with null entries left out.

The fragment pauses and resumes flutterEngine through lifecycleChannel but never releases it. Each view creation apparently starts its own engine, so reopening the dialog piles up engines. In onDestroyView I'll detach flutterView from the engine first, then destroy the engine, then call super. I'm doing this per view, not in onDestroy, so that an engine never outlives the view that created it.